The Room database accessor builds a brand-new database object on every call, so callers never share one instance. It should be built once and shared by everyone. Once it is cached in a static field, though, Robolectric tests would carry the database over from one test to the next, with rows written by one test visible to another. Every test needs to start from a clean database.

Today `UserNameDatabase`'s accessor assigns `instance = Room.databaseBuilder(...)` inside `synchronized(this)` on every call. I'll guard that with `if (!::instance.isInitialized)` so it builds once and then returns the same object. The catch is that `instance` is a static, and it outlives Robolectric's per-test application. A later test would get a database tied to the previous test's application, and could see that test's rows. Deleting rows in each test's setup would be fragile and easy to forget. Switching the app to an in-memory database only for tests would mean changing production code.

So I'll hook into Robolectric itself with a `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState` runs before each test, and there I reset the static field through reflection. I read `instance`, close it if it isn't null, and set it back to null. For a lateinit field, a null backing field means uninitialized, so the next call rebuilds against the new context. The cast has to be nullable because the first test finds nothing there. Closing first avoids leaving an open connection behind. The plugin also needs a `META-INF/services` entry so Robolectric can find it. A test should write a row in one test and check that a later test doesn't see it.